Screens that receive the selected menu through an intent extra still use the old ActionPage type, and not all screens refer to it from the same package. SuperiorSearchActivity should take the same menu type as the other screens, MenuType, both in its createIntent factory and when it reads the extra. Sender and receiver must agree on the type and the extra key, or the screen crashes on open.

Today SuperiorSearchActivity's companion, named SearchIntentFactory, builds an intent that stores an ActionPage under the key ActionPage::class.java.simpleName. onCreate reads that extra back, casts it to ActionPage into actionPage, and passes it to presenter.setUserType. This file imports ActionPage from id.co.fenbetec.absenku.util, while DradabexItemListener imports it from app.util. That split is confusing, and it is risky because the key is the class's simple name and the read is a hard cast. The screens need to share one type, so I am moving this activity, DradabexActivity and DradabexItemListener over to app.util.MenuType together.

Because the key comes from the simple name, it changes from "ActionPage" to "MenuType". Every caller of createIntent has to pass a MenuType, and any code that builds these intents by hand needs a look. A mismatch makes getSerializableExtra return null, and the cast then throws. presenter.setUserType must also accept MenuType; that lives in other files. I am also dropping the companion's name SearchIntentFactory. Kotlin callers using SuperiorSearchActivity.createIntent are unaffected, but any Java caller going through SearchIntentFactory needs updating, so I will check for those.

DradabexItemListener branches on selectedMenu.ordinal == 6. Its meaning now depends on the order of entries in MenuType, which I still need to confirm matches the intended page. A test should build an intent with createIntent and check that onCreate reads back the same MenuType value without a cast failure. It should also check that the ordinal-6 branch still picks the page it is meant to.